When a stack-info node is deserialized in the decking serialization test utilities, the blocking-factor map and the tier-name map come back with String keys and Integer or Long values, not the Long types they were written with. Lookups and equality checks against round-tripped stack info then quietly mismatch. The maps should be restored with Long keys, and Long values where applicable, so round-trip comparisons hold.

Right now both maps are read with mapper.readValue(..., Map.class). Jackson then yields a raw LinkedHashMap: JSON object keys stay Strings and numbers become Integer or Long depending on size. The existing comment even admits this. The declared Map<Serializable, Long> and Map<Long, String> types are a lie, so a get(someLong) misses, and equals against the originally built StackInfo fails. The fix is to give Jackson the target types through a TypeReference so it converts keys and values. For the tier map, Map<Long, String> works directly. The blocking map is declared with Serializable keys, and Jackson cannot build a key deserializer for Serializable. So I read it as Map<Long, Long> and copy it into a new HashMap to get the Serializable-keyed type. I am assuming the blocking keys really are Longs when written. That needs a look at the writer side, since a key of another Serializable type would fail to parse as Long.

I also need to make sure TypeReference and HashMap are imported, and replace the stale comment. A test should round-trip a StackInfo whose blocking and tier maps have Long keys, some above the Integer range. It should check that map.get with a Long key succeeds and that the whole map equals the original.